The follow/unfollow handler in AttentionRequestSubscriber shows its confirmation toasts through an opaque ToastUtils entry point. Other call sites in the codebase are moving to the readable toast API, and this one needs to match. Users should still see the same short "followed" and "follow cancelled" messages.

When a follow request succeeds, the subscriber branches on info.isfan. In the follow branch it shows the message_to_attention toast, increments app.me.follows and bumps tvFansNum by one. The unfollow branch does the reverse and uses msg_attention_cancel. Both toasts go through ToastUtils.V, a name that says nothing about what it does. The same pattern in ChatRoomAllDialogManager, SoundSignatureFragment and MyAlbumFragment is being switched to ToastUtils.showShort. I'll do the same here, so both branches call showShort with the same string resources. The follow counts and the fan-count arithmetic stay untouched.

I'm not changing the fan-count parsing. It still calls toInt() on the displayed text, so it expects a plain integer and throws on anything else. The assumption is already documented and is outside this task. I still need to check that ToastUtils really provides showShort(String), and that every other V/U/Q call site is updated the same way. A test should confirm that following and unfollowing each show the right string, and that app.me.follows moves by exactly one in each direction.